Logging in while the server fails to hand over the posts goes wrong, and so does a post download that returns a post with missing fields. When posts can't be fetched, the user should see a "Fallo al conectar con el servidor" dialog and stay on the login screen. A broken post must never move the last-sync date forward, or that post would be skipped for good on later syncs.

Right now, IniciarSesionActivity.showDialog builds its AlertDialog and calls show() straight away. The post download (DescargarPosts) calls showDialog from its background thread, and a dialog can only appear on the UI thread. So when getPosts fails after a good login, the warning probably never shows up correctly. I'll hand builder.show() to runOnUiThread, and that means the builder has to be final. Separately, the sync code seems to store FechaActualizacion even when a post in the response lacks fields. That date needs to be written only once every post has been stored cleanly. I still need to look at each place that writes it: login, the splash screen, skipping from InicioActivity, the pull-to-refresh on MainActivity, and search.

In the CuentaTest for login, I'll swap in a fake server that answers login with LOGIN_ANA and returns a 500 for getPosts. The test checks that the dialog title reads "Fallo al conectar con el servidor", waits for the tasks with acabarTareas, and confirms no activity was started. Then it serves POST_ROTO and clicks again. MainActivity should open, and FechaActualizacion should still be null. servirFalso and acabarTareas live in PruebaBase so every test class can share them.